The Twitter and Firebase code refers to SDK classes and members through unclear short names (types like `q`, `d_2`, `n`; fields like `A`, `b`, `D.a`). It is hard to read and easy to break. It should use the SDKs' documented public API, with behaviour unchanged.

Today `saveTwitterComments` takes a `List<q>` and returns early on a closed realm. The transaction casts to `List<q>` and reads tweet text, date, user name, screen name, icon, favourite count, retweet count and id through single-letter fields. `SearchCallback` and `LoginCallback` extend `d_2` and override two overloads both named `a`. Nothing in those names says which is success and which is failure. The Firebase service calls `FirebaseInstanceId.a().e()`.

I will switch the signature to the Twitter Kit `Tweet` model and map each field by its real name: `text`, `createdAt`, `user.name`, `user.screenName`, `user.profileImageUrlHttps`, `favoriteCount`, `retweetCount`, `idStr`. The callbacks become `Callback` with `success(Result)` and `failure(TwitterException)`. Firebase uses `getInstance().getToken()`. I'm not adding an intermediate DTO, because the repository already turns tweets into `TwitterComment` rows.

The existing skips must hold: empty text that cleans to a single space, unparsable dates, and a closed realm. `TokenSuccessListener` also loses its unused type parameter, so its callers probably need a look. Tests should feed `Tweet` fixtures and check every mapped `TwitterComment` field, plus both skip cases.